When the category view pager is visible under service type 49, the menu does not show the extra scroll-bar indicators that service type 48 shows. Service type 49 pages its category view over four pages instead of two, so it needs the same four-page indicator display.

In the menu fragment, the block after `lastPosition` is set makes `m_BackScrollBar3` and `m_BackScrollBar4` visible, among other work. It runs only when `viewPagerCate` is visible and `PathPointInfo.m_nServiceType` equals 48. Service type 49 also lays the category view out over four pages. Because the condition names 48 alone, type 49 falls through to the two-page handling, and the third and fourth indicators stay off.

The smallest fix is to let 49 into the same condition with an OR, keeping the `viewPagerCate` visibility check in front of both values. A shared helper or constant for "four-page service types" would be tidier if more types follow. With two values, a direct comparison matches the existing style.

I should check whether other places in the fragment test `m_nServiceType == 48` for page count or scroll-bar handling, since they probably need the same update. A test should confirm that types 48 and 49 show all four indicators when the pager is visible, that other types do not, and that nothing changes while the pager is hidden.